The bookmark screen's activity class is cluttered with throwaway local variables. Each one is assigned once and then used or returned on the very next line: the selected theme in onCreate, the list of quotes built in each background read, and the AsyncTask instance that is created only to be executed. These locals make the code noisier and trip the usual "redundant local variable" inspections. The wanted outcome is a tidier class that reads more directly, with exactly the same runtime behaviour, matching the same cleanup across the other activities and fragments.

Right now onCreate stores the result of ConstantValue.getCurrentSelectedTheme(this) in a local called theme and passes it to setTheme right away. Both doInBackground methods wrap a DAO result in a new ArrayList, put it in a local called quotes, and return that local. One wraps quotesDao().getAll(), the other getAllFeeds(contentType, webContentType, webFeedContent). Each loading method also creates a ReadQuotes instance in a local only to call execute() on the next line. None of these names adds meaning beyond what the expression already says. So I plan to inline each one: pass the call straight to setTheme, return the new ArrayList directly, and call new ReadQuotes().execute().

I considered going further, for example pulling the repeated getInstance(...).getAppDatabase().quotesDao() chain into a helper, or changing the AsyncTask structure. That would widen the scope past a behaviour-neutral tidy-up, so I am leaving it alone.

Order of evaluation does not change. setTheme still runs before setContentView, which matters for the inflated layout. The database read still happens inside doInBackground, off the main thread, and returns the same freshly copied list. The same pattern is being cleaned up in TipsActivity, QuotesFragment and QuotesWidget, so this file just follows suit. There is nothing new to test. The existing checks that the bookmark list loads and that the theme applies should pass unchanged, and a quick manual open of the screen under each theme would confirm it.